On the video preview screen, a refused or failed submit leaves the video unplayable, because playback is ended in a way that cannot be resumed. Also, when the screen goes to the background, its player is never let go. The preview should stay playable and free its player properly.

Right now preview_submit calls mediaPlayer.stop() when the player is playing. After stop(), a MediaPlayer must be prepared again before start() is valid. So if the server refuses the apply, for example with the one-apply-per-reward toast, pressing play puts a real device's player into an error state. Using pause() instead keeps the player ready to start again. The isPlaying() guard stays, so an already paused player is left alone. surfaceDestroyed is empty, yet surfaceCreated builds a new player whenever the surface comes back. Each trip to the background therefore strands the old player. I'll release it in surfaceDestroyed and null the field. The teardown also calls addCallback(null), which does not detach this activity. removeCallback(this) is the right call.

A test should relaunch the preview and create the surface, then destroy and recreate it. It should assert that the first player is in END. On the new player, it should enable EMULATE invalid-state behaviour. Then it plays, submits, waits for the refusal toast, stops via a surface click, plays again, and expects STARTED.